The premium sign-test check never confirms that a premium user goes past the paywall. It only opens the quiz screen. It should fail if a paywall appears for a paying user. Locked features get similar checks elsewhere, so this path should be covered too.

Right now the sign-test job test waits until `premiumActive` is true and taps the sign quiz button through `TestScreens.startFromHome`. It then opens `MultipleChoiceSignTestActivity` from the returned intent. Nothing checks that the main activity's fragment manager stayed free of the "PelleNix" paywall fragment. If the gate wrongly showed a paywall and still started the activity, this test would pass. Other tests now assert that locked entries do show a `PelleNixFragment`, so the negative case for a premium user is the natural counterpart.

I will assert null on `findFragmentByTag("PelleNix")` right after the tap and before opening the test activity. That is the moment the gate decides. The message "a premium user gets no paywall" makes a failure easy to read. This needs an `assertNull` import. Checking the tag directly is simpler than going through the sales-screen event. The test should pin down that there is no paywall and that the quiz still opens.